The all-players ranking screen no longer builds against the current shared UI and adapter APIs. Across the app, fragments are being moved to the present signatures of the binding classes, `PlayerRankAdapter`, `DefaultDialog`, and the player-stats data, and this fragment still uses the old parameter names and types. I want it brought in line so the project compiles again. The screen should behave exactly as it does today: the full ranked list with values and the per-90-minute option, tapping a player opens their page, and the info action shows the "only players over 90 minutes" help dialog.

The fragment builds a `PlayerRankAdapter` with named arguments (`array`, `hideNumber`, `showValues`, `per90Min`, `playerSelected`, `showExcludedPlayersDialog`). The adapter's constructor now takes `items`, `isShowAll`, `showValue`, `per90min`, `OnPlayerPageListener` and `OnClickInfoListener`, so the call no longer compiles. I'm keeping the mapping one-to-one: `hideNumber = true` becomes `isShowAll = true`. I'm assuming that flag means "full list without rank numbers" here, but I still need to confirm that against the adapter. The two callbacks keep their bodies. One pushes `PlayerFragment.newInstance(it)`, and the other shows the neutral `DefaultDialog`, whose keys are now `message` and `button` instead of `messageKey` and `positiveButtonKey`. Other fragments are making the same dialog rename, so I'm following it here too. The odd capitalised parameter names are what the adapter declares, so I'm using them as they are.

The adapter's item type now makes the stats map nullable, `Pair<Player, HashMap<String, TeamPlayerStats.Value>?>`. That type has to match in three places: the `setAdapter` signature, the cast after reading the `PLAYER_STATS` serializable, and `newInstance`. Callers such as the team data screen probably already produce pairs with a nullable map, so widening the type keeps them compiling without any unwrapping. I'm not filtering out null entries here. That decision belongs in the adapter's rendering, which probably needs a check of how it treats a missing map. The `as?` cast still covers a missing argument or one that is not an ArrayList: in that case no adapter is set, same as now.

For the layout, the generated binding now wants `setTranslation(...)` instead of property assignment. Sibling fragments make the same switch, so this one matches them.

Tests should confirm three things. The list renders from a bundle built by `newInstance`, including entries with a null stats map. Tapping a player pushes the player screen. The info tap shows the dialog with the 90-minute message and the OK key.